The member sex editing screen is hard to read. It keeps a boolean called `can` whose name suggests the opposite of its meaning: it blocks saving once a sex is already set. It also has leftover temporaries and a split declaration. Clean this up so the intent is obvious, with no change to behavior.

Right now MemberSexActivity sets `can` to true in onCreate whenever the incoming extra under MemberProfileFragment.V_KEY is not blank. In the save branch of the menu handler, a true `can` shows the tip "性别不可更改" and returns early. So the flag really means the sex is locked, and anyone reading `if(can)` in front of a refusal will trip over it. I'll rename it to `sexLocked` rather than invert the logic into something like `canEdit`. Inverting would mean flipping both the assignment and the check, and a single rename carries less risk. The save path also stores radio1's checked state in `chk` only to feed one ternary, and it declares `antsPost` on one line and assigns it two lines later. I'll inline the ternary on `radioButton.isChecked()` and declare `antsPost` where it is created.

The behavior must stay the same. A blank or missing extra leaves saving allowed. Radio1 unchecked still maps to "女". The post still goes to "/app/auth/update" with col "member_sex". The field is package-private, so I should check that nothing else refers to `can` by name. A test should confirm two things: a non-blank sex extra blocks saving and shows the tip, and a blank extra sends the value that matches the checked radio button. The same naming cleanup is going into NoticeService and AppNoticeFragment alongside this.